The `onActivityResult` override in `MagicProductActivity` takes parameters named `i` and `i2`, so a reader has to work out which one is the request code and which is the result code. That makes the routing for result code -1 and request 2017 easy to misread. The parameters should have descriptive names, like the overrides being tidied elsewhere, and behaviour must not change.

Right now the method first asks `PatchProxy.proxy` whether a patch handles the call, and returns early if so. Otherwise it calls super and then returns unless the second argument is -1, which is RESULT_OK. Any request other than 2017 is forwarded to item presenter 0 as an `ActivityResultListener`. Request 2017 goes to the fragment tagged "comment", and only if that fragment exists and the view pager's current item is 2. The logic is fine. The only problem is that `i` and `i2` hide which argument is which, and an eventual swap of the two would be hard to notice.

I'll rename them to `requestCode` and `resultCode`, the names the framework uses, and use them everywhere they appear: the proxy argument array, the super call, both conditions, and the two forwarded calls. A rename keeps the signature the same, so the override still matches. The patch index 2031 and the `Class[]` array stay as they are, which keeps the patch hook compatible. I'll leave the -1 and 2017 literals alone. Replacing them with constants would go beyond a naming cleanup, and the existing comment already explains them. Other overrides get the same treatment, for example `onMeasure`, `onScrolled` and the `TextWatcher` callbacks. A test should confirm that RESULT_OK with request 2017 reaches the comment fragment only on page 2, and that other requests reach presenter 0.